The share-sending logic in the IM share screens is reached through a utility named BubbleNumFormatter, a name that suggests badge-number formatting, not sending messages. Callers should reach sending through a class whose name matches its job, so the share flows read clearly and are easy to find.

Right now ShareContactActivityLiveConfirm's onClick calls BubbleNumFormatter.sendShare with the activity, its shareHelper, shareContent, the type, the id and the dialog's edit text. It then sets result code 8, shows the share-success notice and finishes. The same static sendShare, in a six-argument form and a seven-argument form with a flag, is used across the IM share and share-contact activities, their confirm listeners and ShareGroupActivity. The problem is only the name. Sending a share has nothing to do with formatting bubble numbers, so anyone looking for where shares go out looks in the wrong place.

I'm moving sendShare onto a utility named IMMessageHelper in the same util package and updating every caller's import and call site. I'm not adding a forwarding wrapper, because the callers are a contained set I can change together. Arguments, argument order, the setResult code and the order of calls before finish() all stay as they are. Anything else that still refers to BubbleNumFormatter.sendShare needs a search so nothing is left pointing at the old location. A test should check that confirming each dialog still sends with the current edit text and returns the expected result code.